Home-screen tests can start MainActivity through the shared test helper, but they only get back the activity itself. Tests that need to pause and resume the home screen, such as the location tests, have to build and settle it themselves. Give them the lifecycle controller from the same shared helper.

Right now startHome(Intent) in the shared home test helper builds MainActivity with Robolectric, calls setup(), waits through StandInServiceRule.settle(60) and returns only get(). The controller is thrown away. That is probably why MyLocationActivityTest keeps its own private startHome, which repeats the build, setup and settle steps so it can hold on to homeController for pause and resume. The two copies can drift apart, for example in the settle duration.

I'll have the helper return the ActivityController after settling, and make startHome(Intent) a thin wrapper that calls it and returns get(). Existing callers don't change. The location test then drops its private copy and its Intent import, and assigns homeController from the shared call. The main thing a test should pin down is that the returned controller's activity has already settled, so pause and resume act on a fully started home screen.